In PushUtils, every place that emits a layout node (the box, column, toggle and row paths) calls NodeCompanion.INSTANCE.getClass() just before starting the node. The call does nothing that the surrounding code uses and makes these hot composition paths harder to read. Please remove the dead statement from all four node-emission sites without changing how nodes are created or reused.

In each of the four node-emission blocks, the code reads the composite key hash, takes the current local map and materializes the modifier. It then evaluates NodeCompanion.INSTANCE.getClass() and throws the result away, and only after that calls impl.startNode() and, when impl.inserting is true, createNode with NodeFactories.LAYOUT_NODE. The getClass() result is never stored or compared. Its only possible effects are a null check on INSTANCE and forcing NodeCompanion's class to initialize. Since INSTANCE is a static field of that class, reading it already means the class is loaded. So the statement is noise that shows up wherever a node is emitted.

I'll delete it at all four sites, in the box, column, toggle and row paths, and leave the lines around it alone. I don't want to swap it for an explicit requireNonNull or a helper, because nothing after it depends on NodeCompanion. One thing I still need to check is whether NodeCompanion has a static initializer whose side effects anything relies on before startNode. If it does, the first use elsewhere probably triggers it anyway. Existing composition tests that insert and then recompose boxes, columns, toggles and rows should pass unchanged, with nodes created on insert and reused otherwise.